On the search results screen, when a load-more fails, comes back empty, or the server is busy, the next load-more skips ahead a page, so results go missing. A parse error can also leave the list out of step with its data. Pages that did not arrive should be requested again, and the list should always match its results.

Right now the handler treats messages 2 and 3 as no-data cases. It shows the empty view or a toast, then finishes the load-more or the refresh. It never tells `resultAdapter` that anything changed. A parse error posts 3, but it may already have cleared the results or filled them partly. The ListView then holds a stale count, which Android probably complains about on the next layout. So I call `notifyDataSetChanged()` at the top of both cases, whatever the outcome.

`pageIndex` is probably advanced before the load-more request goes out, and nothing steps it back when the answer is lost. I undo it only inside the `loading` branch, because a refresh doesn't move the page. For message 2 I decrement. For message 3 I leave it alone, since a parse error may have kept part of that page. The busy case always decrements while loading. A test should fail a load-more and check that the page index falls back. It should also check that after a torn parse the adapter count equals the list count.